The trend flow fragment still depends on the old display and marketplace helpers: `DisplayUtils` with `dpToPx`, and `marketplace.MarketplaceHelper` with `getMarketplaceIcon`. The other competitor and tracking screens are moving to the consolidated device and marketplace utilities, and this fragment should move with them. It should keep the same behaviour. The sort label shows the shop's marketplace icon and name, and the sort popup height is the screen height minus 250dp. Until it moves, the old helpers cannot be retired.

Today this fragment imports `com.garrotec.app.util.DisplayUtils` and `marketplace.MarketplaceHelper`. When a current account and shop exist, it builds the sort label by passing `MarketplaceHelper.getMarketplaceIcon(shop.marketplaceId)` and `shop.name` to `showSortLabel`. It sizes the first sort popup as `DisplayUtils.getScreenHeight() - DisplayUtils.dpToPx(250).toInt()`. With no account or no shop, it returns early and the label keeps its old text. The goal is to point these calls at the new utilities without touching behaviour.

Sibling fragments like MyTrackFragment, HistoryOperationRecordFragment and FastAddFragment handle this with import aliases. `DeviceUtils as DisplayUtils` and `app.marketplace2.Marketplace as MarketplaceHelper` leave the local names in place, so only the renamed members change: `dpToPx` becomes `dp2pxFloat` and `getMarketplaceIcon` becomes `getRegionImageByMarketplace`. I follow the same approach so every file in the migration looks the same. Renaming call sites everywhere would spread noise across all of them, so I avoid it. The `.toInt()` after `dp2pxFloat` implies it returns a float, the way `dpToPx` must have. I still need to check that `DeviceUtils.getScreenHeight()` exists with the same meaning. I also need to check that `getRegionImageByMarketplace` returns an `Int` drawable id, since `showSortLabel` requires that.

For tests, I want to pin down a few things. The label icon for each marketplace should match what the old helper returned. The popup height should still be screen height minus 250dp converted at device density. Without an account or shop, the early return should still leave the label untouched.